When the place service returns a reverse-lookup body that is not valid JSON, or that lacks a required field, the parse error escapes raw and callers get no friendly message. That case should fail the same way other account network failures do: with a user-facing message the app can show.

Right now `reverse` passes the response body from `request` straight into `JSONObject` and calls `getString` four times. Both steps throw `JSONException` on a malformed body or on a missing `cityId`, `cityName`, `placeId` or `placeName`. That exception is not the `AccountApiException` that callers probably expect from this client, so it likely gets past their handling or shows a raw parser message. I'll keep the request outside the try block, because its own failures should still propagate as they do now. Only the parse and field extraction go inside, and I'll catch just `JSONException`. I'll convert it to `AccountApiException` with a user message from `AccountNetworkFailureRules.message(exception)` and keep the original as the cause for diagnostics. This adds the `JSONException` import. I still need to check that `AccountNetworkFailureRules.message` accepts a `JSONException` and gives a sensible message for it.

Tests should cover three cases. A non-JSON body and a body missing one field should each throw `AccountApiException` with the `JSONException` as its cause. A well-formed body should still map all four fields into `PlaceName` correctly.